The decrypting interceptor mixes short single-letter types, such as d0, n.w and n.o0.g.c, with okhttp3 ones. This makes the rebuild of a decrypted response hard to read and check. The local types should use the readable okhttp3 names for protocol, handshake and exchange. Imports should be tidied to match the other interceptors, and behaviour must stay the same.

When DecryptInterceptor rebuilds a response around the decrypted body, it copies each field of the original j0 response except the body into a local. Three of those locals are typed with unclear names: d0 for the protocol, n.w for the handshake and n.o0.g.c for the exchange. Meanwhile Headers, MediaType and ResponseBody already come from okhttp3. I want Protocol, Handshake and okhttp3.internal.connection.Exchange used as the declared types. The fields read from the response, b, e and m, stay as they are. This only compiles if those fields really are typed as the okhttp3 classes, which probably holds given that f already yields okhttp3.Headers, but it still needs a look. I am keeping the change to local declarations and imports rather than renaming e0, j0 and z. Those are used widely, and other files depend on them.

With d0 no longer used, its import goes. I am sorting the remaining imports so the n.* ones come first and the okhttp3 ones follow. This matches how I am reordering HeaderInterceptor and EncryptInterceptor. A test should check that a response passing through decryption keeps its protocol, code, message, handshake and timing values, and carries the decrypted body.